The coroutine body that preloads ads is hard to read. The invoke and invokeSuspend parameters are named object, object2 and it, even though they are the scope, the completion and the resume result. The body also copies the viewModel and activity fields into locals called viewModel12 and activity12 before using them. I want clearer names and direct field use, with exactly the same behaviour: the same loaders called in the same order, each still returning Unit.

At present invoke(Object, Object) casts its arguments to Scope and Continuation, passes them to create to build a fresh LoadAdsContinuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure on its argument. It copies the viewModel field into viewModel12 and calls getClass() on it, which is probably just a null check. It copies activity into activity12. Then it calls loadSecondInterstitial, then loadFirstInterstitial as static methods, then the four native loaders (banner first, banner second, video first, video second) on the view model. Nothing is broken. The names simply hide intent, and the two locals add nothing because the fields are read once and nothing in this body reassigns them.

I am renaming the parameters to scope, completion and result, and using viewModel and activity directly. I thought about keeping local copies and giving them better names. Since the fields are captured once when the continuation is built, direct reads are equivalent and shorter. The getClass() call on viewModel has to stay, so a null view model still fails before any loader runs. The call order also has to stay as it is: interstitials before natives, second before first, as the existing comment says.

This is a pure rename, so no callers change. Related classes such as AnalogUpdateLambda and CountdownAdTimer are getting the same kind of cleanup at the same time. A test should pin down that invokeSuspend calls the six loaders once each in this order with the captured activity and returns UnitResult.INSTANCE. A second test should confirm that a failure result passed in is still rethrown before any loader is called.